The spell scroll block class is hard to read and maintain. Almost every block-state call is wrapped in redundant casts: double casts through Object, raw casts of FACING to Property, Direction casts on property reads, and casts on arguments that already have the right type. The nested Realm enum also carries modifiers the language already implies. The noise hides what each method does, and the raw Property casts switch off generic type checking on FACING. I want the class cleaned up to plain, idiomatic Java with exactly the same behaviour in game: same default facing, placement, rotation, mirroring, shapes, use result and drops.

Right now the constructor registers a default state that faces north. It builds that state from a doubly cast chain that calls m_61124_ with (Property)FACING. m_5573_ does the same thing to store the opposite of the placer's horizontal direction. m_6843_ and m_6943_ cast the result of m_61143_(FACING) to Direction before remapping it. Both shape methods cast that same read before passing it to shapeFor. The use path passes (boolean)level.f_46443_ into InteractionResult.m_19078_. The drop call casts level, pos and reward to the types they already have. None of these casts changes a value. They only make the code harder to read.

The raw (Property)FACING cast is the one that matters beyond looks. FACING is a DirectionProperty, so m_61124_ can already check that a Direction goes with it. Casting to the raw Property type turns that into an unchecked call. A wrong value type would then compile without complaint. Once the casts are gone, the compiler checks FACING against Direction again. The results of m_61124_ and m_61143_ are also typed correctly without help, so the outer BlockState and Direction casts can go. Nothing else in the class uses Property, so its import can be dropped too.

I am removing the casts one by one rather than restructuring anything. The rotation lambda in shapeFor builds a box per facing and unions it into rotated[0]. The array is probably already typed as VoxelShape, so the VoxelShape casts on the union arguments add nothing. The (double) on minX in the default branch is also pointless. Whatever minX's type, the argument is widened to double at that parameter anyway, and the other branches pass the same variables uncast. Rewriting the shape code in another style would be a separate change, and I'd rather not mix it in.

The Realm enum gets the same treatment. A nested enum is implicitly static, and an enum constructor is implicitly private. Writing those modifiers out makes the reader stop and wonder if something unusual is going on. Removing them changes neither access nor semantics. The constants, their realm-name strings and the prefix-matching contract noted in the Javadoc all stay as they are.

The restriction table block is getting the same cleanup, in that case mostly moving instanceof-then-cast pairs to pattern variables. I'll keep the two classes in step so the style stays consistent. I should still check whether other blocks in the project carry the same raw Property casts, and leave those to a follow-up if so. Comments that explain behaviour, like the pitch range note and the sided success note, stay untouched.

The whole change is meant to be behaviour-preserving, so tests should fix the behaviour rather than the wording. A test should check that the default state faces NORTH. It should check that placement stores the opposite of the placer's horizontal direction. Rotating and mirroring should remap only FACING. The outline and collision shapes should match for each of the four facings. Using the block should return SUCCESS on the client and CONSUME on the server, never PASS. Above all, the project must still compile cleanly with FACING now checked by the compiler.